The format-conversion screen's binding names its three buttons convertAvi, convertFlv and convertMp4. These read as actions rather than as widgets. Other bindings are being renamed to clearer, role-based field names, and this one should match so that screen code reads consistently.

ConvertFormatBaseBinding takes three Buttons in its constructor and stores them in public final fields named convertAvi, convertFlv and convertMp4. The same cleanup is happening in sibling bindings: AudioPickerBaseBinding's videoPickerMergBtnId becomes confirmButton, and WaterMarkBaseBinding and SplashBaseBinding get role names. Here the fields become aviButton, flvButton and mp4Button. The constructor parameters keep their _convertAvi, _convertFlv and _convertMp4 names and their order. Any subclass or generated binding that calls this constructor therefore needs no change.

Because the fields are public, every place that reads binding.convertAvi, binding.convertFlv or binding.convertMp4 will stop compiling. That is probably the activity for this screen, and possibly a concrete binding subclass. Each of those uses has to be updated to the new names. The compiler will catch any I miss. A check worth pinning down is that each new field still holds the button passed in the matching position, so AVI, FLV and MP4 do not get swapped.